The coroutine body classes, SetFlagJob among them, declare locals with the types i5.z_2 and n5.a_2. These types probably do not match what i5.z_2.a and n5.a_2.COROUTINE_SUSPENDED actually hold, so the classes fail to type-check. They should build cleanly and behave exactly as they do now.

In SetFlagJob, f casts the result of q to SetFlagJob and stores i5.z_2.a in a local typed i5.z_2. It then calls s with that value and returns it. s stores n5.a_2.COROUTINE_SUSPENDED in a local typed n5.a_2 and never reads it. The unit value is probably a kotlin.Unit, and the suspended marker is probably not an instance of n5.a_2 as declared. I still need to check both against their declarations. A mismatch would explain why the assignments don't type-check.

I'll change only the local declarations: `unit` becomes kotlin.Unit and `suspended` becomes Object. Retyping the fields on i5.z_2 and n5.a_2 instead would affect every caller. Deleting the unused `suspended` local would also work, but I'm keeping it so these classes stay in the same form. Both values are still passed to and returned as Object, so behaviour doesn't change. The same edit is needed in RefreshCoroutine, ClearErrorJob, OrientationUpdater and several other coroutine classes, while CrashLogUploader and some others need only the `suspended` change. A test should confirm that invoking f still runs s once and returns the unit value.